Several test classes each scan the fake backend's catalogue by hand to find a book by id before editing it. The copies behave differently on a missing id: some silently do nothing, some throw. The lookup should live in one shared place so tests stay short and consistent.

Right now DBUpdateActivityTest gets the "books" array from backend.catalogue and loops over it. When it finds id 4, it sets fileVersion 0 on the fourth chapter. If that book were missing, the loop would just end and the test would carry on against an unchanged catalogue. The same pattern shows up in other places. PurchasedBooksActivityTest and MyBooksActivityTest each have a private book(id), and only the first one throws an AssertionError on a miss. AppRun, BookActivityTest.change and BookReadFlavourTest each have their own loop too. I'll put a single book(id) on the backend and have every caller use it. That way a missing id fails the same way everywhere, and the JSONArray and JSONObject imports that are no longer needed can go.

The callers still hold the synchronized (backend.catalogue) lock themselves, because they go on to mutate the object they get back. The helper probably shouldn't take the lock itself. This test should still pin down that book 4 stays flagged for update after chapter 402's change.